The live-room chat fragment has fallen out of step with the room model it reads from. Room state, room info and anchor data now expose their values under different accessors than the ones this fragment calls. The chat screen still reaches for the older forms, as does some constraint-layout handling with unclear method names. The fragment should read party mode, room mode, anchor identity, notice text and layout constraints through the current, readable accessors. It must keep the same behaviour: message sending, the enter-room flow, tracking, notice updates and bottom-margin adjustment should all work as they do today.

Right now the fragment reads party state through the `isPartyRoom` property of `roomViewModel`, both when it opens the enter flow with `liveId()`, `seatData` (defaulting to -1) and `roomExtra()`, and after sending a text command. In that second case it decides whether to touch `inputState`. `onRoomInfoUpdated` passes `info.roomMode()` to `RoomTracker.track`. The share/send path checks whether the room's anchor matches `liveId` through `roomParams?.anchor()?.uid()`, and pulls nickname and avatar the same way. Event 4168 writes the notice with `setNotice`. The layout code keeps a `ConstraintSet` through calls with unclear short names (`jh`, `tc(...).oN.aMz`, `cv`) that correspond to cloning the root, setting the bottom margin of `R.id.ozj`, and applying the set back.

The room model side has moved on. Other fragments in this change, such as the game fragment, are moving from `modeLive` to `roomModeValue` and from `LiveSession.isActive()` to `AppUtils.isCurrentUserInterviewee()`, so this fragment has to follow the same shape. I'll use `isPartyMode()` on the view model, `info.modeType` on the room info, `anchorInfo` with its `uid`, `nickname` and `avatarUrl` fields, and plain property assignment for `notice`. For the constraint set I'll use the standard `clone`, `getConstraint(id).layout.bottomMargin` and `applyTo`. These are the documented ConstraintLayout calls, and they say plainly what the code does, so I prefer them over keeping the opaque names. I should still confirm that `isPartyMode()` means the same thing as the old flag. It probably does, but the party branch decides whether `inputState` gets touched after a send, so I'll check.

For edge cases, the null-safe chain on `roomParams?.anchorInfo?.uid` keeps the same comparison against `liveId`. When there is no user and the anchor doesn't match, the fields stay empty and the later check still stops the send. The notice write stays guarded by `roomInfoData.value?`, so a missing room info is still a no-op. The margin log line and the `seatData ?: -1` default stay as they are.

Anything else that still calls `isPartyRoom`, `roomMode()`, `anchor()` or `setNotice` needs a look so the build stays consistent. A test should cover several things. A party-mode room should take the input-state branch after sending, and a non-party room should not. Event 4168 should update the room info's notice. The tracker should receive `modeType`. Anchor fields should be filled only when the anchor uid equals `liveId`. Setting the chat height should change the bottom margin of `R.id.ozj` on the root.